In PasswordTask, the field that holds the user's phone number is named `password`. It gets its value from activity.getPhoneNumber() and is sent as credentials.login. The name misleads anyone reading the password-request flow. The field should be named for what it holds, and behaviour should stay exactly the same.

PasswordTask reads activity.getPhoneNumber() in onPreExecute, on the UI thread, and stores it in a private String field called `password`. requestPassword then copies that field into credentials.login before it asks ServerApi.getPassword for a password with the device UUID. So the value is a phone number used as the login. Calling it `password` makes it look like a secret the user typed in. That is confusing, because the whole point of the task is to fetch a password the user does not have yet.

The fix is a rename to `phoneNumber`, matching the getter it comes from. The field is private, so the only uses to update are the declaration, the assignment in onPreExecute and the read in requestPassword. The empty-string default stays, and so does the UI-thread read. No caller changes. Runtime behaviour is unchanged, so I don't need a new test. A quick check that credentials.login still carries the entered phone number would be enough.